Typing something that is not a whole number into the SS400 output hold time field can crash the app. It should instead be treated like any other invalid entry: the error flag is set and no hold time is applied.

Right now the text watcher on the hold time field checks that the text is non-empty and then calls toInt on it. For anything non-numeric, such as a lone minus sign, pasted text, or a number too large for an Int, toInt throws and the listener crashes. The existing comment admits this and relies on the input type to prevent it, which is not a real guarantee.

I'll switch the parse to toIntOrNull and accept only a non-null result in 0..3600. That way unparseable text falls into the existing else branch, which sets the error flag through setErrorInOutputHoldTime. I'm keeping the later toShort conversion unchanged. Since the value has already parsed as an Int in 0..3600, toShort cannot throw. I'll update the comment to say so. I prefer this over wrapping the block in a try/catch because it reuses the error path that is already there.

A test should feed in "-", "abc", "99999999999", "", "0", "3600" and "3601". It should check that only "0" and "3600" clear the error flag and update "HT", and that none of the inputs throws.